The vertical multi-mic room fragment is out of step with the shared manager layer. The mic callback interface and the manager father now use one naming scheme for mic events, and the keyboard listener names its hide callback differently. The fragment still calls and overrides the old names, so it no longer builds and mic events stop reaching the per-room managers. The fragment should forward every mic event (toggle, user change, close, user update, member list) and the keyboard-hidden callback under the current names. Its own follow-up work after each forward should not change.

In MicVertFragment, the anonymous mic listener forwards each event to MeshowVertMgrFather.getInstance(), and several also do local work. onMicToggle sets roomMultiMode. onMicUserChanged updates rankManager and the gift manager and restores swiping when the local user leaves. onMicClosed posts showStopDialog to the main handler. onMicUsers clears online info under a cover and push condition. The forwards still use onMicToggle, onMicUserChanged, onMicClosed, onMicUserUpdate and onMicUsers. The mic state interface now declares onMicEnabled, onMicChanged, onMicClose and onMicUser, and MultiMicAudienceManager overrides those plus onMicListUpdate. So the father, which fans calls out to managers, has probably dropped the old names. The keyboard override onKeyboardHide also no longer matches; the KeyboardListener that IMeshowVertMgr extends probably declares onKeyboardHidden now.

I will point each forward at the method with the same meaning: toggle → onMicEnabled, user changed → onMicChanged, closed → onMicClose, user update → onMicUser, users → onMicListUpdate. I will also rename the keyboard override and keep the super call. I could add old-name shims on the father instead, but that keeps two vocabularies alive, and the interface now has default no-op bodies anyway. Renaming the call sites is cleaner. The parameter names in the interface (userId, micIndex) differ from what the fragment passes (index, status, roomId). The order and types still line up, though, so I pass the arguments through unchanged. Any other callers of the old names elsewhere still need a look.

A test should check that each fragment callback reaches the matching manager method with its arguments unchanged. onMicToggle(true) should make MultiMicAudienceManager send the live-list request, and false should send nothing. The local side effects should keep their order: the stop dialog is posted only after the father has been notified, and roomMultiMode still follows the toggle value.